The config message adapter still reads the supported config ids from RemoteConfig through the old property, but RemoteConfig now hands out that set through a function call. The adapter should use that so it builds again and keeps dropping unknown ids.

At the start of each fromJson, ConfigMessageParamsAdapter takes RemoteConfig.supportConfigs into a local, opens the array, and keeps only triples whose id is in that set, filling a SparseIntArray. Unknown ids never reach ConfigMessageParams. RemoteConfig now exposes the set as getSupportConfigs() rather than a property, so the old access has to move to the call. The call also probably lets the set be looked up fresh rather than fixed once, though I still need to check how RemoteConfig builds it.

I keep reading the set once into the local at the top of fromJson, not calling the function per element. That way one parse works against one consistent set and avoids repeated lookups. The class doc names the source of the ids, so it gets the same wording. I still need to look for other callers of the old property elsewhere in the project. A test should parse an array with one supported and one unknown id and assert that only the supported entry lands in the params.